The channel search in the dialog looks up each stream's category through ChannelCategory.byId. Other parts of the app now keep and clear categories in Category2.categoriesById. The search should use that same map so matching and adult-category filtering see the categories that are actually loaded.

Right now the search handler in DialogClickListener7 clears the results. It then reads ChannelCategory.byId and walks ContentStore.categories, resolving each LiveStream's categoryId through that map before matching names. The cache-clearing methods in the playlist and server fragments now clear Category2.categoriesById instead of the old ChannelCategory collections. The LiveStream docs also say a channel is added to its Category2. So this lookup is probably reading a map that no longer tracks the live category state, and the search can come back empty or stale.

I'm replacing both references with Category2.categoriesById and casting the lookup to Category2. The guard on a null or empty map stays, and so does the null check on the looked-up category. I still need to confirm that Category2 exposes the name field the loop reads. A test should load a few categories into Category2.categoriesById, including an adult one, and check that the query matches stream names. It should also check that streams in the adult category are skipped.